When a player's level changes through something other than ordinary XP gain, the Assassin class tier can end up wrong. Examples are the /xp levels command, enchanting, or any other direct level adjustment. The tier is computed from the player's level, and it should always match the level the player actually has once the change is done. Today the tier can stay stuck at the old value until some later XP pickup corrects it. The same problem affects the other class level procedures, and they should all behave consistently.

At present this element registers itself on the event bus and listens only for PlayerXpEvent.XpChange. That handler builds a dependency map containing the entity, amount and event, and passes it to executeProcedure, which sets the Assassin tier from the player's current state. Level changes also fire PlayerXpEvent.LevelChange. That event is posted before the new level is applied, so if I recompute the tier directly inside that handler, I would read the old level and write a stale tier.

My plan is to let the LevelChange handler only record the player in a set. Then, on TickEvent.PlayerTickEvent, I check for Phase.END, remove the player from the set, and run executeProcedure with "world" and "entity". By the end of that player's next tick the level is certainly applied. I prefer this to computing the level myself from event.getLevels(), because executeProcedure stays the single source of truth for the tier ladder. I am also not passing "amount" or "event" on the deferred run. I should confirm that executeProcedure tolerates those keys being absent, probably with the usual missing-dependency guard.

For the set, I am using a WeakHashMap-backed set wrapped in Collections.synchronizedSet. The weak keys keep a player who logs out before their tick from being held in memory. The synchronized wrapper is there because the event can fire on either the client thread or the server thread. The removal in the tick handler also covers repeated LevelChange events within one tick, since only one recompute runs. The same field and the two handlers go into the Fighter, Necromancer, Titan, Arcane Swordsman and Shinobi procedures, as well as the remaining class files. A test should run the /xp levels command and assert that the tier is correct after one tick, not before.